The two moose details fragments take save/delete callbacks from their host through interfaces named OnMooseOpeningSaveListener and OnMooseOpeningSaveListener2. The "2" suffix says nothing about which screen each one serves. Each listener should be named for its fragment, so the draw and regular-season contracts can be told apart at a glance.

Today MooseDrawOpeningDetailsFragment holds an OnMooseOpeningSaveListener. In onAttach it casts the activity to that type and throws a ClassCastException saying the host must implement it. The regular-season fragment uses OnMooseOpeningSaveListener2, but its error message still names the unsuffixed interface, so a failure there points at the wrong contract. MooseActivity implements both, and the list reads confusingly. The fix is a plain rename: the draw one becomes OnDrawOpeningSaveListener, matching the existing OnDrawOpeningSelectedListener, and the other becomes OnRegularSeasonOpeningSaveListener. Merging the two is not an option because their method sets differ; the second declares showOpeningsOnMap among others.

In this fragment the field type, the cast, the comment and the exception text all move to the new name together. The interface file itself is renamed. MooseActivity's implements list and the regular-season fragment change to match. Any other implementers probably need a look. A test should attach each fragment to a host that lacks the interface and check that the message names the right one.